Every test that needs the small sample index repeats the same setup: a temporary folder rule, opening the index into a fresh folder, and closing it afterwards. Some tests do this in before/after methods and others inline. If an assertion fails, the inline close is skipped. The goal is one shared, reliable open-and-close for all index tests.

Right now SearchResultsTest declares its own TemporaryFolder rule. Its docnoAndDocidFilling test calls TestIndex.open(tmp.newFolder("ix")) into a local SqIndexReader and closes it at the end of the method, so the close is never reached when an assertion fails first. SqIndexTest and SearchTest hold the same boilerplate in @Before/@After methods, and FeatureTest and TermRepeatednessModelTest open inline the way this test does. I am turning TestIndex into an abstract base class. It owns the tmp rule and a protected index field, opens the index in a @Before and closes it in an @After. Each test then extends it and uses index directly. Making the class abstract keeps JUnit from trying to run it as a test class.

In this file the changes are to extend TestIndex, drop the local rule, the SqIndexReader import, the inline open and the trailing close, and keep the existing assertions. Tests in this class that never touch the index will now open one too. That costs a little but keeps things simple. TermRepeatednessModelTest still uses tmp.getRoot(), and JUnit requires a @Rule field to be public, so the rule has to stay public. The existing assertions stay as they are and keep pinning the behavior.